The shared request helpers that the splash data source relies on for network calls and module events now use parameter names that say what each value is for. The old names were misleading: a payload travelled as "supportedVersion", a callback type as "callbackCustomName", and the key that routes a reply as "cmsKey". The module response stream is also reached in a new way. The splash data source still uses the old names, so it no longer builds. It needs to match the new API and keep sending and routing exactly as it does today, so the splash flows keep receiving their replies.

Today the splash data source subscribes in its init block to the module response property on OnBoardingCommManager. It sends every parsed response to checkResponseAndEmitData. Its public methods fire a request and return the flow that will carry the answer. There are two kinds. The HTTP-style calls, such as the two re-login calls, check login, config and upgrade data, go through sendNetworkRequest with type, contentType, url, payloadData, customBody and eventName. The module calls, such as attribution init and the permission, GPS status and enable-GPS requests, go through sendPGEvent with eventName, eventType, eventData, callbackName, callbackCustomName, cmsKey and supportedVersion.

Those helper names no longer exist, which is why this file stops compiling. The old names also hid what the values did. The comment above the attribution call had to explain that payload went in as supportedVersion and callbackType as callbackCustomName, which shows how little the names told the reader. The helpers now take requestType, body, queryParams and metaData on the network side. On the module side they take eventId, callbackType, responseEventId and payload. The comm manager now exposes its response stream through getModuleResponseFlow() instead of a property.

My plan is to keep every call site's meaning and only rename the arguments. payloadData goes to body. customBody goes to queryParams, which is probably what the base class already did with it, though I should look at sendNetworkRequest to confirm. eventName goes to metaData. For module events, eventData goes to eventId, callbackType to callbackType, cmsKey to responseEventId and payload to payload. The new UpgradeDataSource fits this mapping. It passes its METADATA constant in the responseEventId position and then matches replies on eventInfo.metaData, so responseEventId does become the reply's metaData. I'll rewrite the misleading comment to say that eventData becomes the request's metaData and cmsKey the reply's metaData, which routes the reply in checkResponseAndEmitData. I'm keeping named arguments and not switching to positional ones like UpgradeDataSource. With named arguments, a future reordering of the helper signatures can't quietly swap two String values.

The main risk is a swap that still compiles. Most of these parameters are Strings or nullable Strings, so putting customBody in body, or cmsKey in eventId, would compile fine. It would then break routing, or send the wrong body, with no error. I'll go through all eleven call sites one by one against the mapping above. Nullability is the other thing to watch. eventData, cmsKey and customBody are nullable in places, so the new parameters need to accept null in the same positions. If one of them no longer does, that needs a look before I force anything.

Other code also has to change. Every other data source that extends BaseDataSource, except UpgradeDataSource, and anything else that reads the old response property, needs the same renames. I haven't checked all of them, and they still need a look. The asSharedFlow returns and the comment explaining them stay as they are, because nothing about the flows changes.

A test should check routing from end to end. For each splash request, the metaData on the outgoing request should carry the expected eventName or eventData. A simulated reply whose eventInfo.metaData equals the cmsKey passed in should come out on the matching flow, for example the location permission reply on locationPermissionResponseFlow. On the network side, a check-login call should put payloadData in the request body and customBody in the query params, not the other way round.